The example harness can boot the mods and print what they registered, but it cannot run a mod's data generation. So the files the build packs from the mod's generated resources folder (translations, recipes, block states, models, loot tables, tags) cannot be produced or checked against the code. I want to run it with the arguments `data <modid> <output folder>` and have that mod's data providers write their files there. The committed output can then be regenerated and tested for staleness.

A second problem: after recipes are reloaded, EMI still shows the old ones. It should pick up the new recipes.

Today `main` does one of two things. If it is not yet inside the `GameClassLoader`, it relaunches itself there. Once inside, it calls `boot()` and prints the registration summary. The arguments are passed through on the relaunch, but nothing reads them. `loadRecipes` gathers JSON from mod files, data pack folders and KubeJS, then applies it to the level's `RecipeManager`, and the client side never hears about it. EMI was loaded once by `ClientStart`, so its categories, recipes and handlers reflect whatever was present at that moment.

For the data run I want to follow NeoForge's own flow rather than invent one. I create a `DataGenerator` on the output path and post a `GatherDataEvent` on the target mod's bus. The lookup provider is a completed future of `level.registryAccess()`, since after `boot()` the level already holds the registries. Then I call `generator.run()`. The mod's `DataGeneration` subscriber adds the recipe and language providers, and Registrate adds blockstates, models, loot and tags on the same event. Reusing the event means the harness runs exactly what a real data run would.

I return the list of written paths, so a caller and a test can inspect them. `main` stays a single dispatch. First comes the class loader check. Then, if there are exactly three arguments and the first is `data`, it runs the data generation and prints the file count. Otherwise it prints as before, so existing invocations behave the same. An unknown mod id will probably fail when `mods.get` returns nothing. That is acceptable for a developer tool, but worth keeping in mind.

Booting far enough for the AE mod's providers needs AE2's items in the item registry. So while iterating `BuiltInRegistries.all()`, when the registry is `ITEM`, I call `InitItems.init` before posting `RegisterEvent`. This probably matters because the example mod's recipes and registrations refer to AE2 items. I should still check whether anything else calls `InitItems` already, because registering twice would fail.

For the stale recipes, `loadRecipes` now tells `ClientStart` that the recipes were updated, and `ClientStart` reloads EMI. Two things have to hold for that:
- The EMI registry's `load` must clear its categories, workstations, recipes and handlers first, or the plugins will register duplicates.
- `loadRecipes` can run during boot, before the client has set up EMI. So the reload only happens once the initial client load has completed, which I track with a flag.

The test should boot, run the data generation for `example_ae` into a temp folder, and check several things:
- Every written file matches the copy on the classpath, which proves the committed generated resources are current.
- The `ru_ru` language file has exactly the Language nodes, with the same values, and the game's language knows each key.
- The generated recipe files, 12 of them, all load through a fresh `RecipeManager` under their own ids.
- Each `example_ae` block has its blockstate, block model, item model and loot table.
- The pickaxe mineable tag contains `perfect_crafting_table`.